The null-check calls in ResourceNameCache and the related holders and binders go through single-letter Intrinsics methods like c and b, which tell a reader nothing. Those checks should use readable, descriptive method names so the code reads clearly and matches the rest of the codebase.

In getResourceName, the context parameter is guarded by Intrinsics.c and the value taken from the resourceNames map is guarded by Intrinsics.b before the cast to String. The letters hide what each check does: one rejects a null parameter, the other a null expression result. I'll switch them to checkNotNullParameter and checkNotNullExpressionValue and keep the arguments and message strings exactly as they are. That way the checks are the same, only readable. The cache logic stays as it is, including the behaviour where every caller gets the first value stored.

The same pair of calls appears across many holders, binders and lambdas, and some files still import from j.g0.d. Those imports probably need to point at kotlin.jvm.internal too, so the whole set resolves against one Intrinsics. A test should confirm that a null context still throws and that a cached name is returned unchanged.